The home-screen test for another user's page checks that tapping a live room opens the live-room detail screen. It does not check the live-reminder list. We want a test that tapping its first entry opens a detail screen that really loads and shows that room's title, so a broken reminder link gets caught.

In NewOtherHomeFragmentTest the live-room row already opens LiveroomDetailActivity, and the test checks its class name and the "L001" detailCode extra. After that it goes straight on to the project list. The rv_home_live_remind list is never tapped, so nothing checks that a reminder entry opens a usable detail screen. Checking only the intent extras would not catch a detail page that fails to load the room it was given. So I want to go further: take the next started intent and drive LiveroomDetailActivity through Robolectric.buildActivity(...).setup().

Once the activity is set up, I find tv_live_title. The title probably fills in after an asynchronous load, so I poll with waitUntil until it has text, then assert it reads "冬季控糖讲座". The stub data behind the test probably has to return that title for the reminder's room, and that still needs a look. The new step consumes the next started intent, so it must run before the rv_home_project check, which reads its own intent afterwards.